The chat tab lists the groups and then the recent one-to-one chats, but it has no entry for service-account messages (服务号), so users have no way to reach them from there. The tab should show a 服务号 entry after the recent chats. It should stay there when a new message reorders the chats.

Today the chat tab's list holds the two groups and then the two recent chats, 李四 and 王五. A message arriving from 王五 moves that chat ahead of 李四, and the groups stay on top. Service-account messages never become a row, so the test expects exactly four names. I want one aggregated 服务号 row at the end of the list. I am not mixing service messages into the time-sorted recent chats. A fixed trailing slot keeps every existing position the same: the group row at index 0 still opens IMChatActivity, and getItem(2) is still the chat that just received "到了吗？" with one unread bubble.

The fragment or its adapter probably has to load the service-message recents and append a single row for them. That row needs its own click handling, probably toward the service-message screen. The test server's data for zhangsan probably has to contain at least one service message, or the row might not appear. The test should pin two things: the row is present and last on first load, and it is still last after an incoming chat message reorders the entries above it.